Several admin commands misbehave. A nation founded through the admin command does not start under the configured default government, although a nation founded by a player should start under it too. Guard lookups by reference can pick the wrong guard: "#1" may resolve to another guard whose id happens to begin with "1". The admin faith found, adopt, leave and devotion commands may not persist their nation changes after a restart. The "left faith" message should also name the faith that was left. All of these should behave consistently and survive a restart.

Admin nation founding currently calls createNation, saves the territory and marks the webmap dirty. It never assigns a government. The founder therefore gets whatever the nation object defaults to, not the value the politics settings ask for. The player founding path needs the same fix, so both should run the same step once creation succeeds. That step looks up the founder's new nation and calls setGovernment with getPoliticsEngine().getSettings().defaultGovernment(). It only runs when getPoliticsEngine() is non-null, because politics may be disabled. The lookup of the founder's nation cannot be null at that point, since the existing code already relies on that for markWebmapDirty.

findGuard strips an optional leading "#" and walks allGuards. It returns the first guard whose name matches ref or "#"+clean, or whose UUID string starts with the lowercased clean text. These tests share one condition, so iteration order decides the result. A reference like "#1" becomes the prefix "1". Any guard listed earlier whose id starts with "1" wins over the guard actually named "#1". I want a name match to always take priority. Inside the loop, a name match returns at once. The first id-prefix hit is only remembered and returned after the loop ends without any name match. That keeps the "first in allGuards order" rule for id references and closes the ambiguity. The guard resolver in the guard commands and the two resolution loops in the division commands have the same combined condition, so they need the same split. For the division loops I must make sure a remembered id hit does not stop a later name match from replacing it. An empty reference from a bare "#" still matches every id, so it still falls back to the first guard unless some guard is literally named "#".

For faiths, found, adopt, leave and devotion mutate the nation's faith id and devotion. They then call saveTerritoryAsync, and all but devotion also call saveFaithsAsync. Probably the territory save only writes when its manager is dirty, and these setters do not flag it. So I call getTerritoryManager().markDirty() before each territory save. The mobspawn flag toggle and treaty application probably have the same gap. It is worth checking what else mutates nations without marking dirty.

The leave command should report which faith was left. I have to fetch the faith through getFaith().getFaith(nation.getFaithId()) before clearing the id. The name then goes in as a "name" placeholder, with "?" if the lookup returns null. The faith-left message text probably needs a {name} slot added. That needs a look in the messages resource.

For tests, the guard case should rewrite the saved military data so guard #1's id starts with "2" and #2's with "1", then restart. After that, guard info, division add and admin loyalty by "#1" and "#2" should each reach the named guard. A restart test should also confirm that faith and devotion changes and the default government survive a reload.